Picture handling in the Word binary writer needs to follow the reorganised packages. The blip class now lives in the drawing package, and image sources expose their bytes through a renamed stream accessor. PictureData still refers to the old locations and names, so it no longer lines up with the rest of the project. Callers laying out the data stream also cannot tell how many bytes a picture record takes.

PictureData implements ImageSource. It imports BlipData from the old loader.binaryio.blip package. It overrides getInputStream(), and when it writes a record it pulls the source bytes through imageSource.getInputStream(). The blip class has moved to com.lanrobex.office.word.drawing.blip. The ImageSource contract now uses openStream() as the accessor. So I repoint the import, rename the override to openStream() and switch the call in the write path. The behaviour stays the same: the type check still only writes EMF, JPEG, PNG and WMF, and anything else still returns null. The override still returns null when there is no image. Other implementers and callers of ImageSource probably need the same rename, and I need to check them.

Whoever assembles the data stream also needs the byte length of each picture record. I add getDataSize(), which returns image.getSize() and 0 when image is null, so callers don't have to reach into the blip or check for null themselves. A test should cover three things: getDataSize() is 0 for an empty PictureData, it equals the blip's size when an image is set, and openStream() still yields the image's bytes or null.